The picker dialog breaks in three ways. When the activity is recreated, for example on rotation, the dialog comes back with no columns, selections or linked data, and the linked mode can fail outright. In linked mode the dialog always shows two columns, even when the caller supplies a third set of values. Long-entry truncation also rewrites the caller's own arrays, including the arrays stored in the linked map. The dialog should survive recreation with the same columns and selections, show a third column in linked mode when one is given, and leave caller data unchanged.

Today the dialog keeps everything in plain fields: `values1`, `values2`, `values3`, `select0`, `select1`, `select2`, `isLinked`, `isLinked2`, `visible` and the `linkedValue` map. Nothing writes them to a Bundle. When the framework recreates the fragment, those fields are empty. The view-building code then works with null arrays, and in linked mode it calls `linkedValue.get(values1[select0])`, which can only fail. I will save the fields in `onSaveInstanceState` and read them back in `onCreate`.

I only restore when `values1` is still null. That way a fragment whose fields are already set is not overwritten. A Bundle cannot hold a `Map<String, String[]>` directly, so I flatten it. I store the ordered key array under its own entry, and each value array under the key name with a `linked_` prefix. On restore I rebuild the map as a `LinkedHashMap` so the key order stays the same. The prefix keeps the map entries from clashing with the fixed state names. Duplicate keys cannot occur, because they come from a map's key set.

`getFormatter` shortens every entry longer than 7 characters, but it does this by writing into the array it is given. In linked mode that array is the one held inside `linkedValue`. Each rebuild of the second column therefore alters the map's stored data, and it alters whatever array the caller handed in. I will clone the array at the start so the caller's array and the stored map entry stay unchanged. This matters more once the map is written to the saved state: it should hold what the caller passed in, not strings the dialog has already shortened. A null source still returns an empty array, as it does now.

In linked mode the layout is always `dialog_picker_dual` with the `dp_28` width, and `values3` is ignored. When `values3` is non-null I will inflate `dialog_picker_three`, use `dp_20`, and set up `np3` with `values3` and `select2`. The unlinked path already chooses its layout from which arrays are non-null, so this brings the linked path into line with it. I still need to check that the three-column layout has `np_3` and that code reading the result handles a third column in linked mode. Only the second column follows the first through `linkedValue`. The third column is independent.

Tests should cover several cases. Saving and restoring a linked dialog should bring back identical arrays, selections, flags and map key order. After a restore, building the dialog should not throw. A linked dialog with `values3` should show three pickers, each with the right initial selection. Passing an array with long entries through `getFormatter` should leave the original array exactly as it was.